The network client singleton in app.clinic.net, currently HttpManager, is being renamed to ApiClient. Presenters across the app still import and call HttpManager. That includes ProcessPresenter's loaders for process counts, drugs, treatment processes and nodes. Once the rename lands, these call sites stop compiling. Every presenter needs to reach the API through the renamed client and keep its current request behaviour, so the build stays green and the codebase uses one consistent name for the HTTP entry point.

ProcessPresenter imports app.clinic.net.HttpManager. Each of loadProcessCount, loadProcessDrugs, loadTreatmentProcess and loadProcessNodes calls HttpManager.getInstance().subscribeSimple(...) on the matching apiService method and passes its dedicated observer. The comment above these methods says each load method reuses a single observer instance for its request type, so that pairing has to survive. The client class now lives under the name ApiClient. It probably exposes the same getInstance, subscribeSimple and apiService members, since the calls elsewhere keep the same shape. So I swap the import and the receiver and nothing else. Parameters, service method names and observers stay as they are. I'm not adding a typealias or a deprecated HttpManager shim. Keeping both names alive would leave the project half-migrated.

Other presenters must move in the same pass: TreatmentPresenter, ScreenPresenter, ApplyClinicPresenter, HomePresenter, CommentsPresenter and WebListPresenterImpl. WebListPresenterImpl imports from app.clinic.core.net, so its import path changes as well as the name. HomePresenter also switches from CommonUtil.getToken to CommonUtils.getLoginToken. Any remaining HttpManager references still need a search across the project. Behaviour shouldn't change, so a successful compile is the main check. A test could confirm that each load method still routes its response to its own observer.